The map style listener hands the tour map's permission flow a callback class with the unclear name w0_2, filed under the androidx.lifecycle package. It turns on the location puck once permissions are granted. It should have a descriptive name and live in the app's own location package so readers can follow the flow.

Right now, once the style loads, MapStyleLoadedListener asks Dexter for activity.permissions. It passes TourMapPermissionListener an instance of w0_2 built with kind 3 and the activity. Kind 3 enables the location component on the activity's mapView. Any other kind throws UnsupportedOperationException. The class sits in the androidx.lifecycle package even though it belongs to this app, and its name says nothing about what it does. That is why the listener needs that odd import.

I'll move the class into app.location, next to the listener, and call it PermissionGrantedAction. I'll keep the kind switch and its behaviour as they are, and reword the exception message to match the new name. Because both classes then share a package, the import goes away. Other references to w0_2 elsewhere in the project probably exist and still need a look. A test should check that kind 3 enables the location settings and that an unknown kind still throws.